The event-bus code in GameDownloadDialog and the fragments around it goes through the unclear aliases c_2 and j_2 from o50 rather than the library's own names. That hides what registration, unregistration and subscription do and makes the code hard to follow. The calls should use the standard EventBus API by name, with no change in behaviour.

Right now GameDownloadDialog registers itself in onCreate through c_2.f().t(this) and unregisters in onDestroy through c_2.f().y(this). Its EBPackage handler is marked with @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c_2 is probably standing in for EventBus and j_2 for its Subscribe annotation. I'll switch these to EventBus.getDefault().register/unregister and @Subscribe, and leave the order alone: registration still happens before super.onCreate, and the isInitialized guard on viewModel stays, because events can still arrive before the view model is built.

The same aliases show up in other classes. DorsaniaWrapperFragment posts events through c_2.f().o(...), and several fragments use @j_2 or the fully qualified @o50.j_2. All of these have to move at the same time, so registration and subscription stay on one bus. Any other files still using o50 will need checking. A test should confirm that the dialog still receives EBPackage on the main thread once it is created, and no longer receives it after onDestroy.